When a screen closes or its coroutine scope is cancelled while a request is in flight, the network helpers catch the cancellation as if it were a failed request. They then log it to the logger, analytics and crashlytics and return a NetworkResponseFailure to a caller that has already gone away. Crash reports fill up with noise that is not a real error, and cancellation stops working as structured concurrency expects. Cancellation of the caller should pass through the GET, POST, PUT and DELETE helpers untouched. Real network and decoding failures should still be reported as before.

Each verb helper in this file (get, post with and without a body, put with and without a body, delete) runs in two stages. First it executes an HttpStatement inside a try that catches Throwable and turns anything thrown into Either.Left. Then, on a Right response, it decodes the body with body<Response>() inside a second try that also catches Throwable. Per the doc comment, a Left is logged to the logger, analytics and crashlytics and returned as a NetworkResponseFailure.

Catching Throwable also catches CancellationException. Both execute() and body() are suspending, so either can throw it when the caller's job is cancelled. Right now that exception is swallowed: it lands in Left, gets reported as a network error and is returned as an ordinary value. The coroutine that should stop then keeps running through whatever failure branch the caller has. Cancellation that is part of normal app life, such as leaving a screen, ends up in crashlytics.

The code suggests two other fixes. One is to narrow the catch to specific types such as IOException or serialization errors. That would change which real failures reach the Left path and would let unexpected exceptions escape as crashes, so it changes behaviour well beyond this bug. The other is to check the coroutine's isActive after the fact. That does not help, because the exception has already been converted. The smallest correct fix keeps the broad catch and, as the first statement in each catch block, rethrows the exception if it is a CancellationException. I'll use kotlinx.coroutines.CancellationException for the import.

This has to go into all twelve catch blocks: the execute stage and the decode stage of all six helpers. Cancellation can land during the request itself or while body() is reading the response, and leaving any one block out would keep the leak. The helpers are inline with reified types, so the same edit is repeated by hand in each one. I'll also update the doc comment so it says a caller's cancellation is rethrown and every other failure is logged and returned as before.

One edge case: Ktor's request timeout exceptions may extend CancellationException on some engines. If so, a timeout would now be rethrown rather than reported as a NetworkResponseFailure. That still needs a look against the Ktor version in use, and callers that rely on a timeout coming back as a failure may need to handle it. Since it is an inline function, the rethrow travels straight through the caller's frame, which is what we want.

A test should start one of the helpers in a coroutine against a stub server that delays its answer, then cancel the job mid-flight. It should assert that the coroutine ends cancelled and that nothing is reported to logger, analytics or crashlytics. A second case should cancel while the body is being decoded. A third should check that a plain server error or a malformed body still produces a NetworkResponseFailure and a log entry, so the existing failure path is pinned down too.